The OAuth calls in OauthManager, getAccesToken and getUserInfo, never close the HTTP response they get back, so each token exchange or user-info lookup leaves its connection open. When either endpoint returns a non-200 status, the debug log and the exception message each call readLine separately. The exception therefore reports the second line of the body, often null, instead of the first line that was logged. Both methods should release their response whether they succeed or fail. On an error, the log and the exception should show the same first line of the body.

Right now getAccesToken posts to the "/token" endpoint on the trustedx base URL, and getUserInfo does a GET on "/openid/v1/users/me" on the resources base URL. Each method keeps its CloseableHttpResponse in a local declared inside the try block, wraps the entity stream in a BufferedReader, checks for status 200, and reads the JSON from the first line. Nothing ever closes the response. The finally blocks only log "End". The HttpConnectionManager comment says the response comes back open and the caller is responsible for reading and closing it, so this class is failing its side of that arrangement.

The error branch has a second problem. It calls bufferedReader.readLine() once for LOGGER.debug and again when it builds the GiltzaDesktopException message. Each call moves the reader forward, so a one-line error body is logged and then the exception says "with response content null". The existing comment even admits the two show successive lines. What the user needs is the line the server actually sent, so I read it once into a local and use that value in both places. Success behaviour stays as it is: only the first line is parsed.

For the closing, try-with-resources would be the natural choice. The trouble is that the response comes from a call inside the try, and doPost or doGet may return null (for example when no SSL context can be built). A null is already turned into a GiltzaDesktopException through the NPE on getEntity, and I don't want to change that path. So I declare the response as null before the try, assign it inside, and call HttpClientUtils.closeQuietly on it in the existing finally. closeQuietly does nothing on null and swallows IOException, so cleanup never hides the original GiltzaDesktopException. Since that exception is thrown inside the try, the finally still runs and releases the response on error paths too.

The same leak exists elsewhere, and I want one consistent approach. BrowserController.uploadDocuments, startSignerProcess and GiltzaClient.giltzaPublicCertData get the same null-declared variable and a closeQuietly in finally. uploadDocuments loops over files and reuses one variable, so it also closes each response at the end of its iteration. The finally then covers the last one or the one that failed. Closing a response twice is harmless. On the HttpConnectionManager side, httpExec builds a new client for every request and never closes it. Setting NoConnectionReuseStrategy means that closing the response also closes the underlying connection, so the abandoned client holds nothing. Nearby, Log4jUtils should close its properties stream, and giltzaProcessFinish is polled across threads, so it should be volatile.

A few edge cases. If getContent throws, the response is still closed. If the body is empty, readLine returns null, and that null goes into both the log and the message, the same as today. The BrowserController denied-access branch currently throws with a blank description, and I'll give it a fixed "Acceso denegado" message while I'm there.

For tests, I'd stub HttpConnectionManager to return a mock response with status 401 and a body of two lines. The exception message should contain the first line, not the second or null, and close() should be called exactly once. A 200 response with valid token JSON should also end with the response closed. A null return from doPost should still surface as GiltzaDesktopException, with no extra failure coming from the finally block.